Several launcher test classes each carry their own copy of a "run the main looper until this holds" loop, and they differ in round counts, clock steps and sleeps. EmployeesTest has one of these copies. I want it to use a single shared wait so every test settles the same way and a fix to that wait reaches all of them.

Today EmployeesTest's `waitFor` runs up to 100 rounds. Each round advances the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done`, then sleeps 30 ms of real time, with one last check at the end. The other test classes have near copies. `LauncherRun.waitFor` already exists, but it only idles the looper and never moves its clock. This screen needs the clock to move, because menus and frames are timed on it. That is probably why each class wrote its own loop instead of calling the shared one.

So I'll give the shared wait an optional clock step. Without a step it keeps its plain idle. With one, it advances the looper by that step each round and sleeps the same length. EmployeesTest then delegates with a 5000 ms budget and a 50 ms step, and the `Looper` and `shadowOf` imports go. The limit becomes a real-time deadline rather than a round count, and the per-round sleep goes from 30 to 50 ms. These changes are close enough for the Room, view-model and push-service waits here. The existing tests in this class should keep passing unchanged, and that is what to check.